The SkyLink server has two reliability gaps. First, when a client connects and then fails the handshake, or never says anything at all, the server should still close that socket on its own and not leave it hanging. A silent client should be dropped at the server's 10-second timeout. Second, the periodic status broadcast can run while clients are logging in, and that must not throw. Both cases matter because a long-running server has to survive misbehaving or idle clients and normal concurrent logins without leaking sockets or crashing its status job.

The test class already has a case showing that a connection which drops during the handshake does not block a later login. It opens a socket, closes it right away, then checks that login of "bob" completes within 8 seconds. It never checks what happens to a connection that stays open but sends nothing. I want the server side of a failed or stalled handshake to always close its socket. A silent client should see end of stream once the server's 10-second timeout passes. The handshake code probably needs a read timeout and a finally-style close on every failure path. I still need to look at how the accept and handshake loop handles exceptions today.

The second concern is that the status sender, SkyLinkMessageThread, runs while the set of connected clients is changing under logins. If it walks a shared collection that login code mutates, it can throw a concurrent modification error or trip over a half-registered client. The likely fix is to snapshot the client set or use a concurrent structure, rather than locking the whole login path, which could stall logins behind a slow send. That needs checking in the plugin's client registry.

For tests, I am renaming the s10 case to say what it now pins down. Its new step opens a silent socket with a 15-second read timeout and asserts that read returns -1. That means the server closed it, not that the client timed out. A new s16 creates ten users and spins status.run() in a loop on a background thread until interrupted, while logging all ten in. Any throwable goes into an AtomicReference, and the test asserts it stays null after join.